When the server's error response is empty or is a gateway's non-JSON page, the reset-password, forgot-password and verify flows crash instead of telling the user anything. They should show the HTTP status text (e.g. "Bad Gateway") and still end loading.

Today the error branch in ResetPasswordLambda reads the error body once, passes it to Gson's fromJson as an ApiError, and reads message.message. If the body is empty, fromJson returns null and that read throws. If the body is a gateway's HTML page, the parse itself probably throws. Either way errorMessage and showMessage never get a value, and hideLoading, which runs after the response branches, is probably never reached. The same code sits in ForgotPasswordLambda and in the verify path of the view model.

I want to wrap the parse and the read of .message in runCatching. If that yields null, I fall back to response.message(), the HTTP status text. One expression covers both the null and the exception case without extra branches. I'm keeping the !! on errorBody inside runCatching, so a missing body falls back the same way. I'll apply the same fix to all three call sites. A test should drive forgotPassword, verify and resetPassword against a gateway error on the password endpoint. It should assert "Bad Gateway" for each and loadingState false.